In PlayerLambda, the stop action for the live player in PlayerVivoWt goes through an opaque player type and method (mE, V1). Nobody can tell from the code that it stops playback. The code should plainly call the Media3 player so the behaviour reads clearly and matches the other player call sites.

In its default branch, PlayerLambda reads playerVivoWt.player as an mE. If the player is non-null it calls V1() on it and then returns Unit. From the comment and the context this is probably the stop call, but the names hide that. The other player call sites are moving to Media3's ExoPlayer API in the same effort: LobbyPage, PlayerActions and CommitTransactionAction. So this lambda should type the local as ExoPlayer and call stop() directly. The branch logic stays the same, including the null check and the return value. I am not adding a wrapper, because that would just bring back the same indirection.

This only compiles if the player field on PlayerVivoWt is declared as ExoPlayer, so I need to check that the field type changes to match. The mE import goes and the ExoPlayer import comes in. A test should confirm two things. When the player is null, nothing happens and Unit is returned. When a player exists, stop() is called on it exactly once.